The Flurry wrapper class, like several neighbouring Android classes, is cluttered with redundant noise. Every static entry point that logs or posts a message to the UI handler first casts the result of getInstance() to FlurryAgentWrapper. That obscures what each method does and triggers "redundant cast" warnings in the IDE and lint. I want these call sites to read cleanly, with no unnecessary casts, while behaving exactly as before. Event logging, parameter handling, ad visibility and catalog messages must stay the same. This is one part of a broader tidy-up of redundant expressions across the Android layer.

Today each static method in the wrapper reaches the singleton through the same pattern. It calls getInstance(), casts the result to FlurryAgentWrapper, and then either calls log or uses oUIHandler to send a Message. This shows up in the initialisation path that sends the first message and clears InitCircle, and in the ad visibility method that picks MSG_ADFLURRY with arg1 set to 0 or 4. It also appears in the catalog method using MSG_CATALOGFLURRY, in onLogEvent, onLogTimedEvent and onEndTimedEvent, and in both parameterised logging methods. Those two log the event id and every key/value pair they build.

The cast adds nothing, which is why it can go. Removing it only works if getInstance() is declared to return FlurryAgentWrapper. I need to confirm that declaration before touching anything: if it returned a supertype or Object, the plain calls to log and oUIHandler would not compile. I expect it is typed correctly and the casts are leftovers, which matches the redundant-cast warnings. I'm not going to change getInstance() itself or its return type.

I'm choosing to delete the cast at each call site. The alternative the code invites is to grab the instance once into a local at the top of each method and reuse it, since several methods call getInstance() two or more times. That would add a new local in every method, which goes against the rest of this cleanup. In FrameworkFacade, for example, the aim is to remove pointless locals like ctx, not add them. Calling getInstance() again is cheap, and keeping one expression per call site keeps the edit mechanical and easy to review. A static import or routing everything through a helper would also be a bigger change than the problem needs.

Behaviour should not change at all. Removing a cast that always succeeds cannot alter which object is used or when getInstance() runs. The null handling is unchanged too: if oUIHandler is null when sendMessage is called, that fails with or without the cast, so I'm not adding or removing any guard there. The parameter parsing is untouched, including the truncation of values longer than 255 characters and the last-write-wins behaviour for repeated keys. So is the FlurryAgent call each logging method ends with.

The same sweep covers similar noise in other classes. GameActivity.getApkPath returns the package resource path directly, without a temporary. MusicChanger assigns the comparison result without a "? true : false" ternary. Share drops the Drawable cast on getApplicationIcon. FrameworkFacade passes context or activity straight to the Intent instead of copying it into ctx. Each of these is a purely local rewrite with identical semantics. I'll keep the comments in those methods as they are, including the warning about the "Application Name" extra key.

There is no new behaviour for a test to check, so what matters is that nothing drifts. The project has to compile, which also confirms the return type of getInstance(). A test around the wrapper should pin down two things: onLogEventWithParams and onLogTimedEventWithParams still build the same map from a given params array, and the visibility method still posts MSG_ADFLURRY with arg1 0 or 4 to the handler. Lint should then report no redundant-cast warnings for this class.